In the coupon/certificate list, recycled rows show stale state. After scrolling, a row that is not "used" can still open the INeet screen when its button is tapped, because it inherits a handler from an earlier row. "nouse" rows can also show the previous row's sharer name. Each row should reflect only its own data.

This is a ViewHolder-based BaseAdapter, and getView binds each row differently depending on getStatus(). The "used" branch attaches a click listener to holder.tvINeet that opens INeetActivity, and no other branch ever clears it. Once a convertView that showed a used row is reused for a "recevied" or "nouse" row, tapping tvINeet still navigates. Separately, the "recevied" and other branches set tvRecommendName to "分享人：" plus recommendName, but the "nouse" branch skips it. A recycled view therefore keeps the previous row's sharer text.

For the listener, I reset tvINeet's click listener to null once per bind, before the status checks, and let the "used" branch set it again. Adding null assignments in every other branch would also work, but that breaks as soon as a new status shows up. The existing null check on tvINeet probably exists because some layouts lack the view, so the unconditional reset needs a look to confirm tvINeet is always inflated. For the sharer text, I set it in the "nouse" branch the same way the other branches do. A test should bind a used row, rebind the same view as nouse, and check that it has no click handler and shows the current sharer name.